The InterPromo extension leaks network resources and gives inconsistent image names. In the image download routine and the promo-list request thread, the HTTPS connection is never disconnected and the output file is not reliably closed, most notably when an exception occurs. Repeated init retries and downloads can therefore pile up open sockets and file handles. The promo entry returned to the game also sets "img" without the ".png" suffix, while the image getter returns the name with it, so callers see two different names for one file. The connection and file should be released on every path, and the returned entry should carry the full image filename.

The download helper opens an HttpsURLConnection and a FileOutputStream as locals inside the try block. The catch block only logs, deletes the partial file and sets byteCount to -1. There is no finally, so on failure nothing gets closed, and the connection is never disconnected on any path. The init thread behaves the same way. It opens a connection, assigns its input stream to the shared strem field, wraps it in a BufferedReader and never disconnects. Its catch schedules ipromo_init again after 20000 ms, so a server that keeps failing leaks one connection per retry.

I'll hoist the connection and stream declarations above the try, initialised to null, and add a finally that closes the file stream (swallowing any close exception) and disconnects the connection, each guarded by a null check. Disconnecting also closes the connection's input stream, so I don't need to track and close the reader separately. The other way would be try-with-resources, but HttpsURLConnection isn't Closeable, and putting the stream in a resource header while the connection stays outside just splits the cleanup into two styles. A single finally keeps it uniform, and I'll do the same in the sibling promo classes and the geo fetch.

The other issue is the entry built when choosing a game. Both branches put "img" as "InterPromo" plus the index without ".png", and a comment notes that InterPromo_getImg adds the suffix. I'll put the full name in both branches so the JSON and the getter agree. Any game-side code that appends ".png" to the JSON value itself would now get a doubled suffix, so the GML callers still need a look. I'll also make initialize volatile, since it is probably written from the request thread and read elsewhere.

Edge cases: if openConnection throws, the connection is still null, and if the failure happens before the file stream opens, that stream is null, so the null guards are required. A close failure in the finally must not hide the already-computed byteCount. In a test, I'd assert that the returned JSON carries "img" as the name ending in ".png", matching the getter, for both the first pick and the fallback pick, in the same way the SPromo test already checks "SPromo1.png" and "SPromo0.png".